In the speaker's lecture list, a row for a lecture that has no schedule can show a wrong date, one left over from another lecture that was shown earlier in that recycled row. Rows without a schedule should show no date at all, so users aren't misled.

In getView of SpeakerLecturesAdapter, the title and time labels are always set from schedulesEvents. mLectureDate, though, is only written when schedule is non-null. Because the adapter reuses views through a view holder, a convertView that earlier showed a lecture with a schedule still holds that date string. When it is rebound to a lecture whose schedule is null, the stale date stays on screen. The comment above the check even describes this behaviour.

The fix is to give the null branch an else that sets mLectureDate to an empty string, so every bind writes the label. I'm choosing an empty string over hiding the view. Toggling visibility would then need a matching reset in the non-null branch, and that brings back the same kind of recycling risk. I'll update the comment to match. A test should bind a row with a schedule, then rebind the same view with a null schedule and check that the date text is empty. It should also check that a non-null schedule still formats the date as before.